The store list's filter section still takes its palette from the old top-level colour holder. That holder supplies Primary for the loading spinner, the selected chip fill, border and text, and Surface for unselected chips. The rest of the store UI is moving to one shared colour object, so this screen is falling out of step and could drift from the theme. The chip border is also built by constructing the border element by hand rather than through the usual border helper. Please bring this section in line without changing how anything looks.

The filter content class draws three things that depend on the app palette. The loading branch of the empty-state item draws a progress indicator, n0_2.a, tinted with ColorKt.Primary. For each filter chip, a selected chip gets a background of Primary at alpha 0.12 and an unselected one gets ColorKt.Surface. The border colour is ColorKt.Primary when selected and g0.q_2.f otherwise. The label colour is Primary when selected and otherwise the theme's colour read through composer.k(J.y_2.a). Every one of these app colours comes from ColorKt. That is the part I need to retarget to the shared colour object, StoreColors, which exposes the same Primary and Surface names.

The second issue is the border. Right now the chip wraps its brush and shape in a new BorderModifierNodeElement(borderWidth, borderBrush, borderShape) and chains it onto the background with .d(...). That ties this screen to the element's constructor. Other code here goes through helpers on the holder classes, such as o2.a_2.y for clipping. So I would rather call a border helper that takes the width, brush and shape, and I will use androidx.compose.foundation.a_2.border. I still need to check that its parameter order really is width, brush, shape. I also need to check that it returns something .d can accept.

I am choosing a pure retargeting over anything broader. I could have read the colours from the Material theme through composer.k(J.y_2.a), the way the unselected text colour already does. That would change the rendered colours whenever the theme and the store palette differ, and the task is explicitly no visual change. So Primary stays Primary and Surface stays Surface. The inline g0.q_2.b(0.12f, ...) alpha call and the g0.q_2.f fallback are left exactly as they are. The border width of 1 stays. Both A.e_2.b calls keep the same cornerRadius, so the fill shape and the border shape still match.

The composition structure must not move. The loading branch opens S(1847752567), closes its W group with p(true) and then p(false). The empty branch uses S(1847928089) and p(false). The text colour lookup sits in S(1880855281) and closes with p(false) before the chip's p(true). Only value expressions inside these groups change, so group keys and close order stay identical. That matters because a mismatch here fails at runtime, not at compile time. The ColorKt import is replaced with the StoreColors import. The BorderModifierNodeElement import is probably now unused in this class and still needs a look.

Beyond this file, other screens likely still reference ColorKt, and they need a look so the old holder can eventually go. I also want to confirm that StoreColors.Primary and StoreColors.Surface are the same packed long values as before. Otherwise "no visual change" is not true. The n0_2.a call takes the colour as a long, so the type must match too.

A test should render the filter row with one chip selected and one not. It should assert that the selected chip's border and label use Primary, that its fill is Primary at alpha 0.12, and that the unselected chip's fill is Surface. With loading set in CatalogState, it should check that the indicator is tinted Primary. With loading false, it should check that the empty-state message still appears.